The static field `AppConfig.cachedUserId` does not hold a user id. It holds the tag for the current practice session, and when no "tag" extra is passed, `ExamSysActivity` sets it to the current time's string. The misleading name invites misuse. It should be renamed to say what it holds.

Every use of `AppConfig.cachedUserId` treats it as a practice-session tag. It is passed as the tag argument to `getTiRecord` and `getCompletedTiRecord`, written through `setTag` on new records, summed by `sumRightScoreByTag` in tests, and read as `tag` in `PracticeReportActivity`. Where a user is passed, it is a separate value: `uid`, `getUserId()`, or the literal `"tourist"` in the test. In the answer sheet, for example, the call reads `getTiRecord(id, cachedUserId, uid)`, which looks like two user ids. Renaming the field to `practiceTag` makes the intent plain. I am choosing a rename over adding a second field because a second field would leave the confusing one in place.

This is a pure rename, so behaviour must not change. Every reference has to move together: the answer sheet, `ExamPresenter`, `ExamPageFragment`, `ExamSysActivity` along with its comment, `PracticeReportActivity` along with its Javadoc, and `ExamSysActivityTest`. The existing tests should still pass unchanged apart from the name. I still need to check other code, such as reflection or string references, before relying on the compiler to catch everything.